When the system recreates ActivityDetailFragment, for example after a configuration change or process death, its meet model is lost. The detail screen then has no data to show and probably crashes. The model should survive recreation so the screen restores properly.

Right now newInstance sets the meetModel field directly on the new instance and does nothing else. The doc comment already admits that the model exists only on that instance. When Android tears the fragment down and rebuilds it through the no-arg constructor, the field comes back null, and any later use of meetModel in onCreate or onCreateView breaks.

The standard fix is the arguments bundle, because the framework saves and restores it with the fragment. In newInstance I put the model into a Bundle with putSerializable under the key "meetModel" and call setArguments. In onCreate, right after super, I read it back with getArguments().getSerializable and cast it. Reading it in onCreate rather than onCreateView means it is set before any view code runs. I keep the field so the rest of the class keeps working unchanged, and I update the comment.

This only works if MeetModel is Serializable, which I still need to check. Every model it holds must also be serializable. Anything else that builds this fragment without newInstance would now get a null from getArguments(), so those callers need a look. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and assert that meetModel equals the original.